The order screen sections that extend OrderValue (Summary, Cancel, Header and the others) no longer fit their base type. It now exposes the id and the base object id as properties, and reading the order back from a Parcel gives a nullable value. Each section should keep its constructor-supplied id and still restore from a Parcel.

Today Summary holds baseObjectId as a private var and overrides a getId() function that returns it. OrderValue probably now declares both id and baseObjectId as abstract Kotlin properties, so a function override and a private field no longer satisfy it. I'll make baseObjectId an override val in the constructor, since nothing reassigns it. I'll turn id into a read-only property with a getter that returns baseObjectId. That keeps the rule that the id comes from the constructor and not the order, so several sections of one order can have distinct ids. The same change applies to Cancel, Header, HelpCenter, ReturnRequest, ShippingAndInvoice, AdditionalServicesInfoSection and SubOrders.

In Creator, readParcelable now comes back nullable, but order is a non-null Order. I'll assert with !!, because a missing order means a broken parcel and should fail loudly rather than produce a half-built section. SubOrders needs the same treatment for its subOrder. Other places that still call getId() on these types probably need a look too. A test should write a Summary to a Parcel and read it back, then check that id equals the baseObjectId that was passed in, not the order's id.